FbDialogFragment implements an interface with the opaque name _0sa, and every cast and instanceof check against it reads as noise. Readers cannot tell that this is the contract for exposing queryInterface lookups through parents and contexts. The interface should carry a descriptive name, InterfaceQueryable, used consistently wherever it is referenced, with no change in behaviour.

Right now FbDialogFragment extends _0QZ and implements _0sa. Its queryInterface method first returns a locally found object if one exists. Otherwise it delegates to mParentFragment, and then to getContext(), but only when they are instances of _0sa. So _0sa is plainly the "can answer queryInterface(Class)" contract, and the name hides that. A rename to InterfaceQueryable says what it is. Adding a new interface alongside the old one would split implementers, and the delegation chain would silently skip anything that implements only one of them.

In this file, the rename touches the import, the implements clause, and both instanceof/cast pairs in queryInterface. The lookup order and the null fallback stay exactly as they are. Every other implementer and caller of _0sa across the project has to be renamed together, or those instanceof checks start failing. A test should confirm that queryInterface still falls through to a parent fragment, and then to a context, that implement the renamed interface.